The city-selection screen still reports its pause and resume to the analytics agent through an unclearly named helper, `g.a` and `g.b`. Its toasts and debug logs go through the general `Utils` class. Other activities report lifecycle events through `ActivityStatistics`, but under several method names (page-style, activity-style, or the same `g` helper). Every activity, this screen included, should report pause and resume through one consistently named analytics call. Its messages should go through the project's logging helper, so that statistics stay comparable across screens and the code is easier to read and maintain.

Right now `SelCityActivity` calls `g.a(this)` after `super.onPause()` and `g.b(this)` after `super.onResume()`. It imports `com.a.a.g` for that, and it is unclear what those one-letter names mean without checking the library. The same screen uses `Utils.toast` to show "请选择所在城市" when the user confirms without a city. It uses `Utils.log` for the index-letter count, each newly added first letter, the filtered letter count and the saved city read from preferences. Other activities are just as mixed: some use `g`, and others call `ActivityStatistics.onPagePause`/`onPageResume` or `onActivityPause`/`onActivityResume`. I want one readable entry point, so I'm settling on `ActivityStatistics.onPause` and `ActivityStatistics.onResume`. I'll move this screen's messages to `LogUtil` from the image package.

I'm renaming the calls rather than adding a wrapper in `BaseActivity`. Some activities declare `onResume` as protected and others as public, and a few may report differently, so that refactor is a separate decision. The one thing I must not get wrong is direction: `g.a` sits in `onPause` and `g.b` in `onResume`, so `a` maps to pause and `b` to resume. Each call stays after the `super` call, as it is now. I need to confirm that `ActivityStatistics` really exposes `onPause(Context)` and `onResume(Context)`. I also need to confirm that `LogUtil` has `toast(Context, String)` and `log(String, String)` with the same behaviour `Utils` had, including whether logging is suppressed in release builds. The `Utils` import in this file can go once nothing else here uses it. Every other activity still calling `g` or the older method names has to be converted too, or the build breaks wherever the old names are gone.

A test should check that pausing and resuming this activity reports exactly one pause and one resume to the statistics agent, in the right direction. It should also check that confirming with an empty selection still shows the same toast text and does not finish the activity.